On the maintenance task pool screen, scanning a device narrows the list to that device, and the back button turns into "取消". Pressing "取消" should end the scan filter and list the search's orders again, each exactly once. Today the list does not properly return to the unfiltered orders.

When the back button reads "取消" and batch mode is off, the btnBack handler clears deviceIds and calls doLoadMaintainData. It leaves locationId set, which the scan probably also narrows, so the reload can still be filtered by room. It also keeps mCurrentPage, mLastPage and mRepairOrders as they were. The reload therefore probably asks for a later page or adds its results to the single scanned order already in the list. The result is missing or duplicated rows.

My fix is to make cancelling behave like a fresh load. I clear locationId as well, set mCurrentPage back to 1 and mLastPage to -1, and clear mRepairOrders before calling doLoadMaintainData. Restarting at page one is simpler than trying to merge the results. I still need to check that the adapter is refreshed after the clear, and that batch mode's own use of "取消" is left alone, which the existing isBatch check covers. A test should scan one device, confirm the list shows one order and the button reads "取消", click it, and assert that all ten orders are listed once each.